The verification tasks check and set per-node result status with bare integers: 1 for success, 2 for an operation that could not run, 3 for a check that ran and failed. Comments are the only place that explains these numbers, which makes the code hard to read and easy to get wrong. The status meanings should be readable by name wherever results are checked or set. Behaviour must stay exactly the same.

In the run-level task, a node's result counts as read when getStatus() equals 1. A readable but wrong level is recorded with addResult(node, 3). In the peer-comparison path, a status of 3 is reset to 1, so that only the collected values are compared between nodes. The same literals turn up in the DB-user, shell-limits and swap-size tasks, where 2 means the query itself failed. I want these to be named constants on ResultSet: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. ResultSet already owns addResult, so it is the natural home, and one shared set is better than each task declaring its own private copy.

The constants must keep the values 1, 2 and 3. Existing results and comparisons depend on those numbers, so this should be a pure renaming. Files that don't yet import ResultSet need the import. A test should confirm that the constant values match the old literals. It should also check that peer comparison still turns a verification failure into success.